In the collapsed server-opening list on the game detail screen, "upcoming" is decided by hour of day alone, so an entry for tomorrow at 10 is treated as already past when it is 15 o'clock today. Upcoming openings on later days should be recognised by comparing date and hour, so players see the servers that really open next.

Right now the view holder takes TimeUtils.getCurrentHour() and compares it with each entry's time formatted as "HH". Entries keep list order, and the first ones whose hour is strictly greater go into visibleItems, up to collapsedCount. The date plays no part. An entry for tomorrow at an earlier hour is skipped, and an entry for yesterday at a later hour counts as upcoming. The fallbacks are the last entries when nothing qualifies, and filling backwards from the first upcoming index. Those fallbacks then rest on that wrong selection.

The fix is to format both the current time and each entry with "yyyyMMddHH" and compare them as Long. That keeps the strict hour granularity, so an entry in the current hour still counts as already opened, and it also orders across days. Comparing raw timestamps would let an entry later in the current hour count as upcoming, which changes the behaviour. The same hour-only comparison sits in the other adapters and view holders, so they get the same treatment. A test should freeze the clock at 15 o'clock and check that an entry tomorrow at 10 is picked while one today at 15 is not.